The table printer task no longer fits the tape printer interface or the page drawing API it builds on. It still uses the old method names for handing over the job, reporting which settings the preview may change, and setting the paper, so it does not build. Its drawing calls also pass the vertical position where the horizontal one belongs, so rows, separators and group boxes would land in the wrong place. The task should implement the current interface and draw its table at the intended positions. The supported settings and accepted paper values stay as they are.

Right now the task overrides `getPages`, `getTaskType` and `setPaper`, and it adds pages through `job.addPrintingPage2`. The barcode task is moving to `getJobs`, `getAllowedFlags` and `setPaperSize`, and to `addPrintingPage`, so the interface and the job class probably now use those names. With `@Override` on the old names, this class fails to compile. The cause is a simple rename, so I rename the methods and keep their bodies. `getJobs` still returns a vector with at most one element, the whole job, and that vector is empty when `validate` fails. `setPaperSize` still accepts only 6 and 17 and checks its parameter. That is already correct here, unlike the barcode task, which checked the field it already held.

The worse problem is in the drawing calls. Every `page.drawText`, `page.drawLine` and `page.drawRect` call here passes `yPos` (or a value derived from it) first and the x position second. The page methods take x first and then y. Its own footer code calls `drawText(MARGIN, bottom, ...)`, and its line method is declared as `drawLine(x, y, width, height, pen, color)`. As written, a key in the details block would be placed at the column given by its row and the row given by its column. The table would come out transposed. So I swap the two arguments in every call: detail keys and values, group titles, cell values, group background boxes, the outer bounding box and the separators. The rectangle call also becomes `drawBox`, because that is the name the page uses for its rectangles.

I could add y-first overloads to the page so the call sites stay as they are. I won't. The page would then have two methods with the same parameter types in opposite meanings. That cannot even be overloaded cleanly, since both are (double, double, ...), and it would keep the same trap open for the next caller. Matching the page's x, y order is the only consistent choice.

The offsets stay the same. The value column sits 1.8 to the right of the key column. The bounding box starts one row above `yPos` plus 0.1. The group background is inset by 0.04 horizontally and 0.08 vertically. The separator is drawn at `yPos + xSeparator`, and despite its name `xSeparator` is a vertical offset. The last-row rule also stays: no separator when `yPos + rowHeight >= yPosMax`. Separators are drawn with the page's separator height, which is zero, and the page's line method raises that to at least one pixel, so lines are still visible. `getAllowedFlags` keeps returning 7, which is orientation (1), paper (2) and scale (4). The barcode task returns 6 because it cannot rotate. I update the Javadoc and the comments that mention `getPages` and `setPaper` so they match the new names.

Elsewhere, any preview or dispatcher code that still calls the old names needs a look. So does any other printer that draws with y first, since it has the same bug. The page and job classes need to provide `addPrintingPage`, `drawBox` and the line method with the signatures I am calling against.

A test should render a small table with a details block and a group. It should assert that each text element's x is the column position and its y is the row's `yPos`. It should check that the separators start at the margin and span `boundWidth`, and that no separator appears under the last fitting row. It should also check that the bounding box starts at the left margin. Beyond layout, it should pin down that `getJobs` is empty after a failed validation and holds exactly one job otherwise. It should check that `getAllowedFlags` returns 7 and that `setPaperSize` throws for anything other than 6 or 17.